The shared ad-screen base class gets the Firebase app, its remote config and Crashlytics through types and members with unclear one- and two-letter names such as `D2.g`, `p3.c_2`, `k_2`, `M2.d_2` and `p_2`, called through methods like `a()` and `c()`. Nobody can tell from reading it what the code fetches or where an error goes. Subclasses that read `type_ad_format` and `type_banner`, and the app and ads tests, have the same problem. These call sites should use the real Firebase types and readable member names, and the runtime behaviour should stay exactly as it is.

Today `onCreate` fetches the default app with `D2.g.b()` and calls `a()` on it. It then looks up a component by the class `k_2` in `app.d` and calls `c()` to get a `p3.c_2`, which it stores in `remoteConfig`. `isAdEnable` reads the `json_ads` string through `remoteConfig.a(...)`, parses it, and returns the boolean stored under the case name from `k0.a_2.f(i)`. On a `JSONException` it fetches the app again, looks up an `M2.d_2`, and throws a `NullPointerException` if that lookup returns null. Otherwise it builds an `n_2` from the controller, a timestamp, the exception and the current thread, wraps it in `H0.i_2(..., 1)`, and hands it to `controller.e` through `c(...)`. Then it prints the stack trace and returns false.

The trouble is that none of these names say anything. `a`, `c`, `d`, `e` and `g` could be anything. The behaviour underneath is ordinary Firebase usage: get the default `FirebaseApp`, check that it is not deleted, take `RemoteConfigComponent` from `componentRuntime` and ask for its default `FirebaseRemoteConfig`, then read strings with `getString`. For errors, fetch `FirebaseCrashlytics`, reach its `core.controller`, build a `NonFatalRecordTask`, and submit it on the controller's `backgroundWorker`. I want the code to say that in those names.

I keep the same steps rather than reaching for any shorter convenience entry point. That keeps the order of calls identical: the deleted-app check still runs before the component lookup, and the explicit null check on Crashlytics keeps its "FirebaseCrashlytics component is not present." message. The one structural simplification is dropping the `H0.i_2(recordTask, 1)` wrapper in favour of `worker.submit(recordTask)`. I need to confirm that `submit` really runs the task on the same worker, so that recording stays asynchronous and `isAdEnable` still returns false at once.

The edge cases stay as they are. Malformed `json_ads`, or JSON that lacks the case name, makes the `JSONObject` constructor or `getBoolean` throw a `JSONException`, so the placement counts as disabled and a non-fatal is queued. A missing Crashlytics component still ends in the `NullPointerException` rather than a silent false. The comment about the unit-list indices having to stay 0 is untouched, and so are the hard-coded unit ids.

The field type of `remoteConfig` changes, so every subclass that reads it has to move from `a(...)` to `getString(...)`. `BTSignalsActivity` and `FindDistance` read `type_ad_format` and `type_banner`, and other subclasses probably do too and need a look. `BleApp` checks the app registry under its lock and initializes the default app when the registry is empty; it should use `FirebaseApp.LOCK`, `FirebaseApp.INSTANCES` and `initializeApp`. `AdsTest` clears the same registry in setUp and tearDown and needs the same renames. The imports of `Q2.n_2`, `Q2.p_2` and `p3.k_2` go away.

A test should pin down that after `onCreate` the activity holds the same remote config instance the test gets from the freshly initialized app. It should check that `isAdEnable` returns the boolean from `json_ads` for a known case. It should also check that a malformed value or a missing key makes `isAdEnable` return false without throwing. The existing `AdsTest` flow, which clears the registry and re-initializes it for each test, should keep passing unchanged apart from the names.